In the login choice list, an item that is deselected can still show the filled selected background. Only its text colour and border colour change. Unselected items should have a clear, unfilled background, so users can tell at a glance which options are actually chosen.

In ChoiceListAdapter's convert logic, the selected branch sets the background to the main_tab_text colour through rtvContent.getHelper().setBackgroundColorNormal. The unselected branch only sets the text colour to color_8C8C8C and the border colour. BaseQuickAdapter recycles view holders, so a view that once showed a selected item keeps its filled background when it is rebound to an unselected one. The same thing happens when a single item is toggled off, because nothing resets the fill.

The fix is to reset the background explicitly in the else branch. I'll use Color.TRANSPARENT, which means importing android.graphics.Color. I'd rather do that than add a new colour resource, since a transparent fill needs no theming. It also matches the outlined look the border already gives unselected items. The selected branch stays as it is. A test, or a manual check, should select an item, deselect it, and scroll so views get recycled. Every unselected item should then show only the border and no fill.